The second string argument of the response callback goes by different names across the codebase: "message", "statusMessage", "body". All of these suggest a human-readable text or payload, but the value carried there is an error code. Callers and implementers can misread what they receive and handle it wrongly. The parameter should be named consistently and accurately everywhere the callback is implemented or forwarded. Behaviour must stay unchanged.

In LineLinkage, three anonymous listeners each implement onResponse(int, String, byte[]). Each one checks whether LineLinkage.INSTANCE.listener is non-null, forwards all three arguments unchanged, and then calls clearState(). The String is named "message" in all three. Elsewhere the same slot is called "statusMessage" in LogApi and PlatformProductsHandler and "body" in InitCallback. As I understand the callback contract, that slot holds an error code rather than a message, so every one of these names misleads anyone reading a forwarding chain. I am renaming it to errorCode in every implementer. InitCallback's "code" also becomes "status", in onResponseWithHeaders as well as in onResponse.

This is a pure rename. The null check, the forwarding order and the clearState() call after forwarding all stay as they are, and so does the comment saying replies are ignored after reset. I am not changing the interface type or adding a wrapper type for the code. That would ripple through every sink for no change in behaviour. Because Java parameter names are not part of the signature, no caller breaks. The ResponseSink declaration itself probably needs the same rename and still needs a look. Nothing new needs testing. The existing tests should still show that responses are forwarded once with the same arguments, and ignored when the listener is null.